Remove the redundant casts in ApplicationDao where the first element of an already typed list is cast again to ContainerInfo or AppInfo. They add noise, draw warnings and hide the real types. Behaviour, including returning null when no row matches, must stay the same.

Two lookups in ApplicationDao behave the same way. One builds ciList and the other builds appInfoList, both typed lists. Each casts the list to ArrayList to call isEmpty, then casts get(0) back to ContainerInfo or AppInfo before returning it, or returns null when nothing matched. The cast on get(0) does nothing: the element type is already known from the generic parameter, so the compiler just flags it as redundant. I'm dropping only that element cast. The ArrayList cast around isEmpty I leave alone, because the comments say it relies on the list really being an ArrayList. Taking it out would be a separate change that needs its own check. The comment also says the container read takes no database monitor, and this edit leaves that as it is.

The same cleanup is going on in other classes, where casts to CertPinManager and the item cast in MessageActivity are being removed too, so this fits that pass. There should be no runtime change. The class cast was to the static type anyway, so no ClassCastException path is lost. Tests should check that each lookup returns the first matching row when rows exist and null when the list is empty.